The app-lock method `exitFromAppLooker` on `AppLocker` has a misspelled name ("Looker" instead of "Locker") that reads as a typo at every call site. Give it a clear, correctly worded name and keep its behaviour exactly the same, so the code stays readable.

`AppLocker.exitFromAppLooker()` only records `exitedAt = clock()`, which marks the moment the user left the app. In `HomeActivity` it is called from `onPause` when `gameLaunchTracker.state` is `IDLE`. It is also called from the handler that resets a pending game launch: that handler saves whether the state was `LAUNCH_PENDING`, sets the state back to `IDLE`, and records the exit only if a launch was pending. The logic is sound. Only the name is a problem, because "Looker" is a typo. Renaming it to `exitFromApp` fixes the spelling and drops the redundant "Looker" part. I considered "exitFromAppLocker", but since the method already lives on `AppLocker`, the shorter name reads better.

This is a pure rename, so the body and the conditions around both call sites stay as they are. I need to update the declaration in `AppLocker` and the two calls in `HomeActivity`, and I should search the project for any other callers, including tests or mocks, which may still use the old name. No new behaviour needs a test. The existing tests should still pass once they use the new name, showing that `exitedAt` is set on pause while idle and after an interrupted launch.